The live-class answer dialog, where students pick options for a teacher's quiz, watch a countdown and submit, has fallen out of step with the shared code it depends on: the base dialog class, the server-time countdown helper, the countdown view and the option view. The sign-in dialog is being brought into line with the same shared code. Until the answer dialog follows, it does not fit that code, and quizzes in live rooms stop working. It should behave as before: the countdown shows time left, time running out triggers judging, and the submission carries each option's checked state.

Today AnswerDialog hooks its quiz observer into the base dialog's `initAction`. The observer starts a countdown with `ServerTime.countDown`, splits the seconds into four digits and pushes them into `clCountDown` through `updateTime`. It builds one `AnswerOptionView` per quiz option, and each option is first flagged through `item.setTrue(item.optionIsRight)`. On submit it reads each view's `option` property, writes the checked state into `optionIsRight`, and passes the resulting list to `viewModel.submitAnswer`. All of that is written against the older shape of the shared pieces. The base dialog hook, the ServerTime entry point, the countdown view setter, the option's "true" flag and the option view's accessor are each changing, and SignDialog moves to `initListeners` and `observeCountDown` at the same time.

My plan is to move the dialog onto the new names and change no behaviour. It will override `initListeners`, call `ServerTime.observeCountDown` with the same tick and finish lambdas, and set the digits with `setTimes`. It will assign `item.isTrue`, and read and write the option through `getOption()` and `setOption(...)`. The returned observer is still stored so that `ServerTime.removeObserver2` can detach it on submit. I could rename the shared members back, but the sign dialog and the playback answer sheet already use the new names, so adapting this one caller is the consistent choice.

Two spots need more than a rename. The margin call passes the nullable `activity` to `DensityUtils.dpToPx`, while the width and height beside it use `requireActivity()`. I'll use `requireActivity()` there as well, which matches what the lines beside it already do at that point. The list sent to `submitAnswer` is built from `getOption()`, which can give null, so its element type is nullable. Rather than widen `submitAnswer` to accept nulls, I'll call `filterNotNull()` at the call site. A view with no option then simply drops out of the submission; it already skipped the `optionIsRight` write through the safe call. I still need to check that nothing else calls the old `countDown`, `updateTime` or `setTrue`, and that the view model's `submitAnswer` really expects a non-null list.

A test should cover a quiz with a countdown. The four digits should update on each tick, and `judgeAnswer` should fire when time runs out. On submit, each option's `optionIsRight` should match the view's checked state, no null entries should reach `submitAnswer`, the countdown observer should be removed, and the submit button should be disabled.